Calling Load() on the tcxincide business component wipes every message already in the caller's httpContext.GX_msglist before anything is loaded. Load should instead start with an empty local message list and leave the caller's list untouched. Silently losing messages the caller has already gathered is a real loss. The same flaw appears in the Load of many sibling business components.

Right now Load sets AnyError to 0 and calls httpContext.GX_msglist.removeAllItems() while GX_msglist still refers to the caller's list. Only then does it save that list into BackMsgLst and swap LclMsgLst in. So the caller's messages are wiped, and whatever LclMsgLst held from an earlier call is kept. The Javadoc even describes this, saying the context list is cleared rather than the local one. The fix is to move the clear to just after the swap, so it empties LclMsgLst and BackMsgLst keeps the caller's messages intact. I am not adding a separate LclMsgLst.removeAllItems() before the swap. Clearing through GX_msglist after the swap has the same effect and probably matches how LoadKey handles it, though LoadKey still needs a look to confirm. The Javadoc sentence about the ordering has to go.

The same reorder is needed in the Load of every sibling _bc class, including tapercur, tcxfatdir, ttspessoa and tcocargos. A test should put a message in GX_msglist, call Load, and check that the message is still there once the original list is restored. It should also check that messages left in LclMsgLst by an earlier call are gone.